Some local variables in the program and shows fragments have meaningless names, such as `layoutManager2`, `showss`, `ListView1` and `adapter1`. The code is harder to read than it needs to be. Rename them to say what they hold, and keep the behaviour the same.

In `fillDayPicker` the horizontal `LinearLayoutManager` for `horizontal_recycler_view` is called `layoutManager2`. The number hints at a sibling that this method does not have. The manager's only role is to make the day picker scroll sideways, so I'll call it `horizontalLayoutManager`. It is a local that is set once and used once. Renaming it changes no behaviour: the adapter reset, the `scrollToPosition(daysAdapter.selected_item - 1)` call and the logging stay exactly as they are.

The same cleanup goes into `ShowsFragment`, where `showss`, `ListView1` and `adapter1` become `loadedShows`, `showsListView` and `adapter`. The comment there points out that each call adds another divider decoration. That is a separate issue, and I'm leaving it out of a pure rename. No test is needed beyond confirming that the project still compiles and that the day picker and shows list render as before.